The dynamic link activity can fail when the dynamic link data it receives has no link inside it. It should simply ignore that case. Separately, after a promo dialog is dismissed to make way for a new one, the activity still believes a dialog is showing. That stale state should be cleared so later dialogs behave correctly.

Right now onSuccess returns early only when pendingDynamicLinkData itself is null. The link data can be non-null while getLink() returns null, and the code after the guard probably works with that link. That leaves a null-pointer path. The comment already says a missing payload means there is no dynamic link, so I widen the same early return to cover a null link. I prefer this to adding null checks further down, because nothing useful can happen without a link.

In showPromoDialog, when isShowingDialog is true and dialog exists, the code dismisses the dialog but leaves isShowingDialog true. The other branch, where dialog is null, already resets the flag. I add the same reset after dismiss() so both branches end in the same state. Whether the rest of the method sets the flag again when it shows the new dialog still needs a look.

Tests should cover two things. onSuccess with data whose getLink() returns null should do nothing. showPromoDialog called while a dialog is showing should dismiss it and leave isShowingDialog false before the next dialog is shown.